On the album detail screen, pulling to refresh while a load-more request is still running breaks the list. The refresh is skipped, but the pending page's results then replace the whole list instead of being appended. A refresh during load-more should leave the list and paging intact.

In onRefresh, pageIndex is set to 1 before the guard on xrvDataList.isLoadData(). When a load-more is in flight, the reload itself is skipped, but pageIndex has already been reset. The load-more response that comes back is then probably handled as page 1, so it overwrites the list instead of being appended. The existing comment describes this behaviour outright, so the fix is to move the reset inside the guarded branch, next to setPreviousTotal(0), setIsnomore(false) and the getPddDetailAlbum call. The whole refresh then becomes all-or-nothing, and the comment should be updated to match.

It still needs a look whether the refresh indicator is finished when the refresh is skipped. Otherwise the spinner may hang until the load-more callback ends it.

A test should trigger a refresh during an active load-more and check two things: pageIndex keeps its value, and the arriving page is appended. A refresh while idle should still reset to page 1 and reload.